The base activity shared by the waybill step screens no longer builds against the project's current utility and service code. The network calls for the licence-plate check, the tax-source check, the step submission and the signing step are chained in a way that no longer matches what the shared transformers return. The output-file helper it imports is not available under the name it uses. The photo upload receives a list that may hold null entries, which the upload task rejects. These screens need to compile and behave as before so drivers can finish waybill steps and upload photos.

Right now every service call in this activity (checkLicensePlateNumber, checkTjTaxSource, the step submission and getWayBillSignTwo) goes through SchedulersAndBodyTransformer or SchedulersAndBodyTransformerIncludeNull, then autoDisposeObservable(this), then subscribeSafely. Other screens in the app, such as OilCardModel, already chain the same transformers into autoDisposeMaybe, and the forgot-password screen is switching to it too. So the transformers probably produce a Maybe now, and the Observable-flavoured lifecycle binding no longer fits. I'll switch each of the four call sites to autoDisposeMaybe and leave the error and success lambdas alone: dismissLoading and the "failurex" logging stay exactly as they are. Once autoDisposeObservable has no callers here, its import goes.

The import of app.util.getOutputFile fails to resolve. The file helper lives on FileUtils as getSaveFile. I'd rather not rename every call site in this large abstract class, so I'll import FileUtils.getSaveFile under the alias getOutputFile. The existing calls then keep working. I still need to check that getSaveFile takes the same arguments and returns the same kind of file the callers expect. If it doesn't, the alias only hides the mismatch.

For the photo upload, taskManager.pubMedias is called with photoList, and its parameter apparently wants non-null elements. Passing photoList.filterNotNull() satisfies that and drops any empty slots before upload, which is the right behaviour anyway. The edge case is a list made up entirely of nulls. pubMedias would then get an empty list, and I should look at how it and PhotoListener handle that, so the loading state doesn't hang waiting for a callback that never comes. Tying the count of uploaded items to the original list size anywhere would also break, so that needs a look.

Tests should pin down a few things. Each of the four requests still calls dismissLoading on failure. A success result still reaches its handler, including the null-body case for the IncludeNull transformer. Nothing is delivered once the activity is destroyed. For the upload, a list mixing real photos and nulls should pass only the real ones to pubMedias, and an all-null list should not leave the screen stuck in loading.